During a training session a coach leaves the tactics board, the exercise editor or a saved exercise open on the phone. The screen dims and locks after a while, so they have to keep waking the device. These screens should keep the display on while they are in front of the user. Once the user leaves them, the device should be free to sleep again so the battery does not drain in the background. The behaviour should be covered by tests.

The free board, the exercise editor and the saved-exercise view should keep the display awake. The tests will check this through a PowerManager wake lock, using Robolectric's ShadowPowerManager.getLatestWakeLock() after setup. The real question is the lifecycle. A lock taken in onCreate and released only in onDestroy would stay held while the activity sits stopped in the background, and that is the battery drain I want to avoid. So the lock has to be held while the activity is shown, let go when it is paused and stopped, and taken again when it starts and resumes. The production side of this is in the activities themselves, which I still need to touch. FreeBoardActivity, ExerciseActivity and ExerciseSavedActivity probably each need to acquire in their visible-state callback and release in the matching exit. They also must not call release on a lock that isn't held.

For tests, I want one shared static helper on FreeBoardTest that takes any ActivityController. It calls setup and grabs the latest wake lock, then asserts the lock is held. It then runs pause and stop and asserts the lock is not held, and runs start and resume and asserts it is held again. That final step pins down that the same lock object is re-acquired, not left released. FreeBoardTest drives FreeBoardActivity through the helper. ExercisesTest reuses it for ExerciseActivity and for ExerciseSavedActivity, whose intent needs an "id" extra pointing at a saved exercise.